ActionBlock's dispatch over `kind` refers to types that do not match the objects its callers store in `owner`, `source`, `option`, `state` and `extra`. The date-input preview, the date-range state and the two game-selection paths therefore do not line up with the rest of the project. They either fail to build or would fail at runtime on a bad cast. The dispatch should use the types the project actually provides, so the class compiles again. Behaviour must stay as it is: empty text gives an empty preview, and a game is selected only when a session exists or the key is released.

Today, kind 0 casts `owner` to a text formatter, `source` to a `TextSanitizer` and `option` to a `LanguageOption`. It then reads `payload.text` from a `KeyboardEvent` stored in the field state. If that text is non-empty, it sanitizes it with the language code and locale, formats the result, and wraps it through `StateFactory.wrap`. Otherwise the preview is "". Kind 1 builds a `DateRangeState` with a `CoroutineContext` in the third slot. Kinds 4 and 5 cast `option` to `GameState` and call `GameScreens.selectGame` with plain `MutableState` arguments, and kind 4 first checks for a `GameSession`.

These names come from packages such as `screens`, `input`, `game` and `contexts`, and they do not describe what the callers pass in. The date input works with a date-input formatter, a sanitizer type `c1.j0_2`, a language option `c1.q0_2`, and a text-field value `k3.v_2` whose text sits at `a.l`. The sibling `ComposableBlockWrapper` is already being moved to `c1.j0_2` for the same sanitizer role, and `SheetCoroutine` moves its `DateFormatConfig` to `c1.j0_2` as well. That strongly suggests the imports here are stale rather than just misnamed. The names `j0_2`, `q0_2` and `v_2` are unclear, but they are the types the surrounding code uses, so I will use them as they are and not invent aliases.

One alternative is to keep the old names and add adapter classes under `screens` or `game`. That would create a second vocabulary for the same objects and hide real cast mismatches. Retyping the casts in place keeps the dispatch honest. On the date side, the calls become `sanitizer.c(...)`, `languageOption.c` and `StateFactory.mutableStateOf`. Kind 1 constructs `b1.k4_2`, with an `fh.g_2` as its third argument. On the game side, `app.game2048.GameSource` and `app.game2048.Game` take over. `selectGame` appears to expect `e1.b1_2` rather than a generic `MutableState`, so I cast both state arguments at the call site. That keeps the local variables typed as `MutableState` for `getValue()`. I still need to check that the objects stored in `state` and `extra` really are `e1.b1_2` instances. If they are not, the explicit casts would throw where the old code only had a type error.

Once the casts change, the now-unused imports go: `CoroutineContext`, `GameSession`, `GameState`, `KeyboardEvent`, `LanguageOption` and `TextSanitizer`. The remaining kinds, 2, 3 and the default merge callback, keep their current types. The constructors and whoever fills these fields need a look so that each `kind` still receives matching objects. The sibling wrapper files are getting the same kind of import cleanup, so building the whole module is the real check.

The edge cases should behave exactly as before. Empty text still skips both sanitize and format and produces "". Non-empty text still runs sanitize before format, with the same `Locale` passed to both. Kind 4 still runs only `action.invoke()` when the session value is null. Kind 5 still calls `composeKey.release()` unconditionally and then selects, with no session check. Both kinds pass null as the last argument to `selectGame`.

A test should pin down the following. Kind 0 with an empty field returns a state holding "" and never touches the sanitizer. With non-empty text, it returns a state holding the formatter's output for the sanitized string. Kind 4 with a null session invokes the fallback and does not select, and with a session present it selects without invoking the fallback. Kind 5 releases the key and then selects, whatever the session state.